In the swipe-menu list, a row's close call takes a flag choosing between animating back and snapping shut, but every call in this class asks for the animated close. The instant-snap branch is dead weight that makes the row's behaviour harder to follow. Closing a row should simply always slide it back smoothly.

Right now the row's close(boolean animate) either calls settle(0) when animate is true, or cancels any running animator and calls scrollTo(0, 0) when it is false. In this class all three callers pass true: closing a previously open row when a different row is touched on ACTION_DOWN, closing the touched row when a swipe ends without reaching the open threshold, and closing after a menu item click when the listener doesn't ask to keep it open. So the flag carries no information here, and the non-animated path only invites someone to use it and get a jarring jump that bypasses settle's animator handling.

I'll make close() take no argument and always call settle(0), which matches open() already calling settle(getMenuWidth()). The three call sites become close(). Anything else in the project that calls close with an argument, especially close(false), still needs a look, since it will no longer compile and its intent has to be settled. A test should check that closing an open row animates its scrollX back to 0 and that touching another row closes the open one and clears openRow.